The iceboarding screen cannot yet be driven by the SDK session. The session loads the iceboarding pages and reports through its single callback, but the iceboarding view only knows its own click listener and has no way to show the session's pages. It needs to show the first loaded page with any picks the caller already kept laid over the server's. It must report each source picked or let go, and the request to close, through the session's callback. It must also let go of its listeners when the screen goes away. Without this, the screen has nothing to show and its picks go nowhere.

Today IceboardingView keeps its IceboardingClickListener in a WeakReference. In selectSource it lets super apply the selection and then tells that listener. In navigateBack it never navigates. It only tells the listener once controller.getSelectedIndex() reaches lastSourceIndex. Both methods are protected. The session side reports through the Ad callback instead, with its own events for a pick and for closing, so the view has no way to talk to it.

I'll take an Ad and wrap it in an IceboardingClickListener. A source click becomes an IceboardSourceSelection built from the item's id and its selected flag. Because super has already flipped that flag, the event carries the new state. Reaching the last source becomes a close request. The wrapper lives only in this adapter, so nothing else holds it. With the weak reference alone it could be collected and picks would silently stop, so the view also holds it in a strong field. I keep the weak reference as it is, since existing callers probably depend on it. The setter's odd numeric suffix is unclear, but I keep the name as the callers expect.

For showing pages, the view takes the "iceboarding" feed controller from IceboardHost, initializing the host first. If that controller has no ScreenController yet, the view creates one. Binding sets the current screen to the first page and applies the kept picks, a map of source id to picked. This assumes at least one page. The loader's parse returns null for an empty page list, which probably reaches the screen as a load failure, but callers should still not bind an empty list. How applyItemStates merges the map into the items still needs a look. Tearing down clears both listener references and calls reset, so no callbacks arrive after the screen is gone. selectSource and navigateBack become public so the screen can drive them directly.

A test should check four things. A pick yields a selection with the item's id and its state after the toggle. navigateBack below lastSourceIndex asks nothing, and at or above it asks to close. After teardown, neither event reaches the Ad. Binding makes the first page current, with the saved picks applied.